In Sample, the field and accessor holding a question's HTML text are named as if they held an identifier (questionId / getQuestionId). This misleads anyone reading the graph, letter, essay and exam screens. The name should describe what it holds, the question's text, and every screen and test should keep working.

GraphFragment reads mGraph.getQuestionId(), turns null into "", and passes the string to Html.fromHtml for mQuestionField. On API 24 and up it uses FROM_HTML_MODE_LEGACY; below that it uses the single-argument overload. The value is plainly question markup, not an id. So I'm renaming the Sample field, the constructor parameter and the getter to questionText / getQuestionText. The other option is to keep getQuestionId as a deprecated alias, but that would only let the misleading name linger. Every caller compiles against the model, so a clean rename is easy to check.

Each call site has to follow. That means GraphFragment, LetterFragment, EssayFragment, the share and display code in ExamMainPartFragment, and ExamTest. I also rename isRecent to getRecent, because it returns an int, not a boolean. Any other users of either method, such as database loaders, probably exist and still need a look.

The behaviour stays the same: null still shows as empty text, and each screen keeps its own fromHtml flags. The tests should still compare the displayed and shared text against getQuestionText.